When a parking card is bought with balance, the test only checks that the payment success screen opens. It never checks what that screen shows. The success screen should show the card order's amount and the time the order was paid, and the test should fail if either one is missing or wrong.

In ParkingCardActivityTest, the purchase flow picks "余额支付" and then moves on to PaymentSuccessActivity without keeping a reference to it. The balance drop of 2000 and the single new parkCards entry for car 20001 and rule 85001 are asserted against backend state, but nothing is asserted about the screen itself. So a success page that shows the wrong amount, or none, would still pass. Other parts of the change probably wire the card order's amount and pay time into that screen. That still needs a check against the activity and the backend.

I will keep the activity that AppTest.next returns and wait for the text "20.00元", which matches the 2000 deducted from balance. For the time, I won't build a timestamp from the device clock, because it could tick over a minute boundary and make the test flaky. Instead, inside the existing synchronized block, I will look up the parkCardOrders record through the owned card's parkCardOrderId. I will format its payTime with DateUtil.formatTime and DateUtil.TIME_FORMAT_FOUR, which means importing DateUtil, and assert that AppTest.texts(success) contains the result. This ties the displayed time to the order the backend actually recorded, and it also catches a card that points to no order at all.